PlantScreen's onFocus override names its parameter `i`. That is hard to read next to its parent PlantScreen2, which now uses `id` for the touched item's identifier. The name should say what the value is and match the parent, with no change in how the tutorial steps behave.

PlantScreen.onFocus takes an int called `i`, which is really the id of the focused touch item. It checks whether that id is 18, the right button, while the tutorial is at step 13. If so, it shows the "crop is ripe, grab it" message and returns early. Otherwise it delegates to super.onFocus. Afterwards it checks for tutorial step 15 and whether the scene has changed. The parent class now uses `id` in drawItem and onRelease for the same value, and `mode` and `returnScreen` in its constructor. That leaves this override as the odd one out, and a reader cannot see that 18 is an item id.

I am only renaming the parameter to `id`. The same value still goes to super.onFocus, and the comparison with 18 and both tutorial checks stay exactly as they are. Nothing outside this method refers to the parameter name, so callers are unaffected. Behaviour does not change, so no new test is needed. An existing tutorial walkthrough of steps 13 and 15, if there is one, should still pass unchanged.